The dp-to-pixel helper is called as a free function with the Context passed as its first argument. This reads awkwardly next to other Context-based calls. It should be callable directly on a Context, so that balance-card sizing reads naturally. Widths must stay exactly as they are.

BalanceItem sizes its card from the screen width. When the adapter holds two items, each card takes half of resources.displayMetrics.widthPixels minus 20 dp. With one item, the card takes the full width minus 32 dp. In both cases the dp amount comes from convertDpToPx(context, …), which passes the Context as a plain argument. I want the helper to be an extension on Context, so these calls become context.convertDpToPx(20F) and context.convertDpToPx(32F). The arithmetic stays the same.

I could keep a two-argument overload next to the extension. That would leave two ways to do the same thing, so I'd rather move every caller over. That means the helper's definition, and probably other call sites in the project, still need a look and an update. The result is subtracted from an Int and assigned to layoutParams.width, so the extension must still return Int. The Metrics.pxToDp margin calls are a separate helper and stay as they are. A test should pin down the widths: at 1080 px and 3x density, 480 px for two cards and 984 px for one, just as the comments state.